The back-key override in UserLoginActivity takes parameters named paramInt and paramKeyEvent. These names say nothing about their meaning and don't match the Android convention. The method should read clearly, with descriptive parameter names, and its behavior should stay exactly as it is today.

Right now onKeyDown receives paramInt and paramKeyEvent. When the key is KEYCODE_BACK it calls AppDroid.getInstance().exitClient() if flag is 2 or 3, then returns true. Any other key is passed to super.onKeyDown. The logic is fine. The problem is only that the names are opaque, so a reader has to work out that the int is a key code. I'm renaming the parameters to keyCode and event to match the framework's own signature, and updating the super call to use them.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside the method needs to change because of it. I'll leave the flag logic and the return value alone, even though 2 and 3 are magic numbers. Touching those would go beyond a naming cleanup. A test would only need to confirm the existing behavior: back with flag 2 or 3 exits the client, back otherwise is consumed, and other keys reach super.